Every repository that talks to the server (companies, persons, opportunities, invoices) carries its own private copy of the same helper, which subscribes a call on the IO thread and delivers results on the Android main thread. The copies have drifted in visibility: private in some classes, package-level or protected in others. When the threading policy needs to change, for example to swap schedulers in tests, each copy must be found and edited by hand. I want one shared definition of how these repositories schedule their calls, used the same way everywhere, with no change in behaviour for callers.

Right now DataManager, Person, OpportunityRepository and InvoiceRepository each declare a static generic onMain that does subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), and every load method wraps its Retrofit observable in it. The logic is identical in all four. Only the modifiers differ: private static in DataManager and Person, package-private static in OpportunityRepository, protected static in InvoiceRepository. Because each class imports AndroidSchedulers and Schedulers itself, nothing stops them drifting apart, and there is no single place to inject test schedulers.

I'll move the scheduling into a base class, RxSchedulingBase in presentation.base, and have each repository extend it. The repositories call its applySchedulers instead of their local onMain. Whether it is a static or an instance method and whether it is protected still needs a look when I write the class. The other option would be a static utility or a Transformer passed to compose(). A base class fits better here because none of these repositories extends anything yet, and it gives a natural seam for later overriding the schedulers. The cost is that it takes up the single superclass slot. That is acceptable for plain data classes like these.

The behaviour must stay exactly io-subscribe, main-observe, so applySchedulers should reproduce that chain verbatim. InvoiceRepository's onMain was protected, and OpportunityRepository's was package-private. Either could have callers outside the class, such as subclasses or same-package code that called onMain directly. Those call sites probably exist, so I need to search for remaining onMain references and switch them over, or compilation will break. The static service() helpers stay as they are. Once each class uses applySchedulers, the rx.android and rx.schedulers imports become unused and can go. There are probably other repositories in the project with the same copied helper that should get the same treatment.

A test should pin down that an observable returned from any of these load methods subscribes off the main thread and emits on the main thread. It is even better if the base class lets a test substitute immediate schedulers, so it can assert that a stubbed service response reaches the subscriber synchronously and unchanged.